The builder for the event subgroup component names its setters setComponent, setActionsModule and setSubgroupModule. Callers want them named after the type each takes, eventComponent, eventSubgroupActionsModule and eventSubgroupModule, to match how Dagger builders usually read. The null-rejecting behaviour must not change.

Today the Builder in DaggerEventSubgroupComponent exposes three setters named with a "set" prefix. Each stores its argument through Preconditions.checkNotNull and returns the Builder, so a null fails at once instead of at build. Build then passes subgroupModule, actionsModule and component to the constructor. The only problem is the naming. The usual Dagger builder form takes the lower-camel name of the parameter type, so I rename the methods to eventComponent, eventSubgroupActionsModule and eventSubgroupModule. I keep the bodies, the null checks and the return-this chaining exactly as they are.

Because the public method names change, every call site that builds this component has to move to the new names. I still need to search the project for them, since the old names are removed rather than kept as aliases. A test should build the component through the renamed setters. It should also check that passing null to each one still throws a NullPointerException right away.